The temperature/humidity detail screen (AdjustAc) no longer builds against the updated shared base activity and device libraries. Several members it relies on have been renamed or reshaped: the activity hooks, the toast and loading helpers, the view-height helper, the OTA control, the new-version event field, and the warning submission call. The screen needs to compile again and behave as it does today. The sync-result toast, the one-time teardown, the chart load after permission, and firmware-update hints must all keep working. This matters because the detail page is the main view for these sensors.

AdjustAc extends BaseRPNetActivity and leans on a number of inherited helpers. It calls toastOnUiThread after a data sync, hideLoading during teardown, and setViewHeight to size the top spacer. It overrides onResponse to open the header and draw the chart. It resets the OTA state on resume, reads newVersion from EventNewVersion, and feeds heartbeat readings into WarningImp through submit4Warning. The shared libraries have moved under it. The sibling settings screens are being moved onto toast, stop and similar names at the same time, so this is probably one coordinated rename. The cause of the breakage is API drift, not a logic fault in this screen.

Most call sites simply follow the new names. setViewHeight becomes adjustViewHeight, with the same 61/750 screen-width argument. submit4Warning becomes submitWarning, with unchanged arguments. event.newVersion becomes event.available. getOta().reset() becomes getOta().stop(), matching what SettingAc and SubSettingAc now do on resume. The permission-complete hook that used to be onResponse is now onRPPermissionGranted3, so I override that and keep calling super before updateFreshLayout(true). I should still check in the base class that it fires at the same point in the flow. If it does not, the chart would never draw on first open.

There is no drop-in replacement for toastOnUiThread. I rebuild it from runOnUiThread and the base toast helper. The local text is reassigned across branches, so the lambda cannot capture it directly, and I copy it into a final toastText first. In teardown I call LoadingDialog.hideDialog() directly rather than hunting for an inherited equivalent. That means adding its import. The static call also does not depend on the activity still owning a dialog reference, which fits teardown well.

The private destroy() is renamed destroyOp(). I suspect a same-named method now exists somewhere in the hierarchy and would collide or shadow it. The name is a bit unclear, but keeping it private and distinct avoids any accidental override. Its behaviour stays as it is: the destroyed flag makes it idempotent across finish, onBackPressed and onDestroy. It removes pending workHandler messages before the thread quits, disables THMemoryUtil, and destroys serviceDataOp. All three callers switch to the new name.

The same effort also covers other parts of this class: isLightMode, getContentId, and isFinishedOrDestroyed in the early-return guards. Those must stay consistent with the destroyed flag, because runSafe and the UI updaters rely on that guard after the page is released. Any other subclass of the base activity that still uses the old names needs a look too.

To test, I need a clean build first. Then I check that opening the screen with permissions granted draws the chart once, and that a sync shows the correct success or no-new-data toast from a background thread without crashing. Pressing back, calling finish, or destroying the activity should run teardown exactly once and leave no loading dialog on screen. A new-version event should still toggle the hint from the available field. A heartbeat should still reach the warning logic with the same values.